VicsTimeBinding and the other abstract binding base classes extend an unclearly named class, j5.s_2, and take a j5.f_2 binding component. That makes the bindings hard to read and hard to maintain. They should be written against the standard AndroidX data binding types.

VicsTimeBinding currently extends j5.s_2, and its constructor takes a j5.f_2 binding component. It forwards the root view, a local field count of 3 and that component to the superclass. The j5 names say nothing about their role. In practice they behave as the data binding base class and the binding component. I want the base class to be androidx.databinding.ViewDataBinding and the parameter to be androidx.databinding.DataBindingComponent. The same swap applies to the sibling bindings, such as TextViewBinding, ThreeItemBinding, CardBinding and RouteGuideItemBinding, so that no binding still depends on the j5 types.

I keep everything else the same. The super(_root, 3, _bindingComponent) call stays, the field count is unchanged, and titleText, vicsTime and mVicsInfo keep their forms. I use fully qualified names here rather than imports, matching the style of the other j5-qualified files. Concrete subclasses and generated callers that pass a component probably need a look to confirm their types line up. A compile of the whole module should pin this down, along with an inflate test checking that titleText and vicsTime bind.